The animated button's view lookup uses raw numeric resource ids such as 2131297550 and 2131297551. These break silently whenever resources are renumbered and are impossible to read or search. The lookups should refer to the named layout ids, as the tab toggle components now do.

Right now the constructor inflates R.layout.ftds_animated_button and then calls f5_2.l with hardcoded integers. It seeds missingViewId with the same integer before each lookup, so that any failure reports the right resource name. If the generated R values shift, both the lookup and the error message point at the wrong id. Nothing would flag it at compile time. I'll replace each literal with R.id.primary_button and R.id.secondaryAnimation, in both the lookup and the missingViewId assignment, so the pair stays in sync. Defining local constants would only recreate the same fragility.

The control flow stays as it is. missingViewId still advances before each lookup, and the binding is built only when both views are found. The names have to match the ids actually declared in the layout. I'll check that primary_button, with its underscore, really is how that XML spells it. A test should inflate the button and assert that both child views are bound to the correct types.